The view binding classes in the databinding package import their ViewBinding interface and child-lookup helper from oddly named packages, B3 and F1, instead of the standard AndroidX view binding library. Point them at the AndroidX library so that the bindings match what the rest of the app expects.

Today FragmentGraphicAnimSetBinding implements a ViewBinding taken from F1. It finds animSet0, animSet1 and animSet2 by calling ViewUtils.findChildViewById from B3. Each lookup sets id first and breaks out of the missingId block on a null. It is unclear what those B3 and F1 types are. The AndroidX artifact provides both androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with the same shape. I could keep the odd imports and add adapters, but that keeps the confusion around. A direct swap of the imports and call sites is smaller, and it leaves the null and break logic and the id values exactly as they are.

The other binding classes in the package have the same pattern, so they get the same swap. That includes FragmentConfigureFailedBinding, FragmentConfigureSpWifiBinding and FragmentDeviceSearchBinding. I still need to check that the AndroidX view binding dependency is on the build path. A test should inflate a layout that has every child and get a binding back. It should also confirm that a layout missing one child still fails and reports that child's id.